The publish screens do not agree on what the "mode" argument means. This fragment reads and writes it through its own status type and lookup function. Sibling screens use other mode types, other names and separate mapper helpers for the same integer extra. An int written by one screen can therefore be read as a different mode, or need translating, by another. I want one shared definition of the publish modes and one way to turn the stored int back into a mode, used by every publish screen. The "edit an existing article" and "paid post" cases should be recognised the same way everywhere.

Today this fragment imports ContentStatus and contentStatusOf. It stores mode.code in the "mode" argument from its factory method and reads it back in onCreate with contentStatusOf, defaulting to the current mode's code. It then closes the screen when Current or Article arrives with matchId of -1, or Finished arrives with standardMatchId of -1. The other publish fragments and activities use differently named constants (Create, Normal, Editing, Publish) and helpers such as ItemTypeMapper, so the same extra is decoded several ways.

I am consolidating on one PublishMode with an Int value and an Int.toPublishMode() extension that maps unknown values to Pending. In this file I import PublishMode under the alias ContentStatus rather than renaming every reference. That keeps the edit local and leaves the surrounding logic readable. The real changes are reading and writing mode.value, parsing with toPublishMode(), and mapping the old constants onto the shared ones: Current becomes Edit, Article becomes Author2, and Finished keeps its name. The guard keeps the same shape: Edit and Author2 need matchId, and Finished needs standardMatchId. Every caller that passes a mode, such as the edit-info handlers and the activities, has to move to the shared constants at the same time. Other files still need a look for leftover code or mapper uses.

A test should check that for each of Pending, Edit, Finished, Consult and Author2, the fragment's factory and onCreate read back the same object. An unrecognised int should come back as Pending. When the "mode" key is missing, the fragment should keep its current mode. The close-screen condition should fire for Edit, Finished and Author2 only when the matching id is -1.